The static field that holds the most recently created SnackBarActivity is set in onCreate and never cleared. A destroyed activity, along with its views, can therefore stay referenced indefinitely. That leaks memory, and later code may act on a dead activity. Once an activity is gone, that reference should no longer point at it.

Today `instance` is assigned in onCreate and nothing ever resets it. The field comment even says it is never cleared. Because the field is static, it outlives the activity. After the activity is destroyed, the field still pins that activity, its window and fields like `snackBarView`. Anything that reads `instance` afterwards gets a dead activity instead of nothing.

I'll override onDestroy to null the field before calling super. I'll clear it only when `instance == this`. An unconditional null would be wrong, because a newer activity may already have run onCreate and overwritten the field. Launching a second instance does this, since the new instance's onCreate can happen before the old onDestroy. Clearing unconditionally there would wipe out the live instance. I'll also update the field comment to match.

Callers that read `instance` probably need a look to make sure they handle null. A test should destroy a sole activity and expect null. It should also create a second activity before destroying the first, and expect the field to still point at the second.